RequestSenderTask is hard to read. Its constructor parameters are named paramResponseWaitTask and paramString, the caught exception is localIOException, and the field holding the request body is called reference, which hides that it is the POST payload. The names should say what each value is, with behaviour unchanged.

The class stores a ResponseWaitTask and a String, then on run() calls ActionEvent.sendRequest with the owner's API URL, that string and the session id. It passes the result to Basic.setResponseData. On IOException it prints the stack trace and sets { "", null }, an empty reply that ends the waiting task and is reported as a broken connection. The string field is named reference, but it is really the POST body, so I rename it post. The constructor parameters become task and post, assigned through this., and the exception variable becomes e. Other listeners in the code base are getting the same cleanup, with event, request and response names.

This is purely a rename. The control flow, the empty-reply fallback and the arguments to sendRequest stay exactly as they are. The field is private and the constructor is package-private with an unchanged signature, so callers are unaffected. No new test is needed, but existing behaviour should still show an empty first element on IOException and the sendRequest result on success.